In the news-list fragment, the parsed response object in both the refresh and load-more callbacks is a local named `gson`, the same word as the `Gson` parser it comes from. That reads as if it were the parser, not a ZiXunGson result. I want the local to carry a name that says what it holds, in line with the other list fragments. Behaviour must stay the same.

Both callbacks in ZiXunOneFragment parse `response.a()` with `new Gson().fromJson(result, ZiXunGson.class)` and keep the result in a local called `gson`. The first-page callback calls `showList` when the code is 200. The load-more callback appends through `adapter.a` and calls `refreshLayout.h(true)` when data is non-null and non-empty, and otherwise calls `refreshLayout.m()`. A non-200 code leaves the list as it is. Calls like `gson.getCode()` next to `new Gson()` read as if they were on the parser. I am renaming the local to `ziXunGson`, after its type, the same way ZhuanTiFragment, SimpleCardFragment, VedioFragment and TuiJianFragment get `zhuanTiGson`, `articleGson`, `vedioGson` and `tuiJianGson`.

This is a rename inside each callback and nothing more. The null and size checks, the `refreshLayout` calls and the comment about the end-of-data case keep their meaning. I still need to look for any other `gson` locals elsewhere in this file. No behaviour changes, so a test only needs to confirm that the file compiles and that both paths behave as before: code 200, null or empty data, and non-200.